In the main screen, the two Play Store links (the dictionary app and the developer page) can crash the app on a device with nothing to handle the link. When opening the link fails, the code tries the same launch again, which fails the same way and is no longer caught. Also, when the activity is destroyed while the trending-apps popup, the rate dialog, the home-link dialog or the exit dialog is still open, that window leaks. A failed link should just do nothing, and no open window should outlive the activity.

Both Play Store handlers in MainActivity wrap startActivity in a try. The ActivityNotFoundException catch calls startActivity again with exactly the same Intent and Uri. That retry cannot work, and since it runs inside the catch block, the second exception escapes the try and the app crashes. I can't see an alternate target worth trying, because the fallback is identical to the first attempt. So the catch should just call anfe.printStackTrace(), the same as the generic Exception branch does. The tap then opens nothing, and that is a reasonable result on a device without a Store or a browser. The same copied retry exists in the developer-link handlers of the lesson, offline-translate and online-dictionary screens, so I am fixing those the same way.

For the leak, onDestroy currently only clears llBanner. The activity holds PowTrandingApps, PowRateDialog, UserDialogHomeLink and ExitAppsAdDialog as fields. Any of them can still be showing when the activity goes away, for example on a rotation or when finish() is called while one is up. That leaks the window. I will dismiss each one in onDestroy, but only if it is non-null and isShowing(). Each of these is created lazily, so it may never exist. Dismissing one that is not showing is pointless, and depending on the type it could throw.

To test: with the ActivityNotFoundException forced, tapping either Store entry should log and not crash. Destroying the activity with each popup or dialog open should leave no leaked-window warning.